On the gallery home screen, the purchase button in the toolbar appears whenever ads are enabled, but tapping it does nothing. The story home page has the same problem with its VIP banner. Users who want to remove ads have no way forward from either entry point. Tapping either control should open the remove-ads purchase screen, so the prompt they see actually leads somewhere.

In GalleryHomeView, purchaseView is looked up from toolbarFlipper as R.id.action_purchase_normal, and its visibility follows AdFlags.adEnabled. It never gets a click listener, though, and the onClick dispatch on id has no branch for it. So the button shows up and does nothing. StoryHomePage has the same gap with vipBanner (ResourceIds.nc). The page already implements the click handling for the search, folder-menu and cancel actions. The simplest fix is to register the page itself as the listener, as the other toolbar views do, and add an id branch that calls RemoveAdsActivity.launch(activity). A separate anonymous listener would split the page's click logic for no benefit.

RemoveAdsActivity and its static launch entry point are new and have to exist before either page compiles. I need to write the activity and probably register it in the manifest, which is worth a check. Visibility handling stays as it is, so when ads are disabled the control is hidden and can't be tapped. A test should tap each control with ads enabled and assert that RemoveAdsActivity is started. It should also check that the other toolbar actions still route as before.